Several names in the game screen code, and a few in the help screen, settings and main activity, do not match what they hold. This makes the code hard to read and easy to misuse. The static help-page index shares its name with the HelpScreen class. The seat value in the wind indicator is called "round". The per-tile dealing value is called "tone". The tile-count array is called "Tile". The main activity's check is named as if it tested sign-in. Please rename these so each name says what it holds. Behaviour, stored preferences and log output must stay exactly the same.

Today the static int GameScreen.HelpScreen holds the index of the help page to show. HelpScreen advances it modulo PAGES.length on touch-up, uses it to pick the page text, and draws it as "n/total". The field has the same name as the HelpScreen class, so a line like GameScreen.HelpScreen = (GameScreen.HelpScreen + 1) % PAGES.length reads as if it assigned a screen. I want to call it helpPage. Because it is a public static field, every reference has to move with it. HelpScreen's update, its present method and its class comment are the ones I know of. I'll search the project for any other readers before renaming.

In displayWindIndicator, the local round is (World.dong + World.round) % 4. It is compared against PLAYER, RIGHT, TOP and LEFT to decide where the red box goes. It is a seat, not a round, and reusing the name of World.round makes the expression look circular. The seat being boxed is presumably the dealer's, so I'll name it dealer. Only the name changes. The four branches, their coordinates and their drawBox calls stay as they are.

displayDealingAnimation keeps a float called tone. It starts at 2.00, 0.3, 0.6 and 0.9 for the four sides, rises by 0.25 per tile, and is passed into each new Tile. Nothing about it is a sound. The dealing sound is a separate Assets.deal.play(1) call. The value is staggered per tile and per side, so it is probably a start delay for each tile's movement. I'll confirm that against the Tile constructor's parameter before I commit to delay. The inline comment also talks about "float values", so I'll reword it to speak of delays starting 0.25 s apart, with each side keeping its own base delay.

In tileReconciliation, the local array Tile[] counts every tile type across hands, discards, the wall and the kong flags, and each type is then checked for exactly 4. A local named Tile sits right beside the Tile class and the .Tile field in World.Hand[p][i].Tile, which makes the method hard to scan. I'll rename it tileCount. The log and gameLog messages build their text from the counted values, not from the variable name, so the output stays identical.

The same kind of cleanup applies elsewhere. The short getWinnings overload names its first argument winlevel, but it just forwards that argument to the full overload with true. I'll call it wPlayer and check that this matches what the full overload treats it as. In Settings, MMMAPP_PREFS becomes APP_PREFS. The edge case there is that the string value "MyAPP" must stay, or the saved app_first_time would be lost and every install would look like a first run. In MainActivity, isSignedIn only tests whether mGoogleSignInClient is non-null, as the comment there already says, so I'll call it hasSignInClient. The branch that hides the achievements and leaderboards buttons stays the same.

None of this should change behaviour, so a test should pin down sameness. The project should build with no remaining reference to GameScreen.HelpScreen. Touching the help screen should still cycle the pages and wrap back to the first. The dealing animation should keep its timing and order. tileReconciliation should return the same result and log the same messages for a known table. appGetFirstTimeRun should still read the existing "MyAPP" preferences and return 0, 2 or 1 as before.